In the timeline add-note screen, the save action always starts out disabled when the menu is created, even if the compose box already contains text. A user then has to edit the text before saving is possible. Saving should be available whenever the compose box holds text, including when the menu appears.

Right now onCreateOptionsMenu finds the save item and sets it disabled unconditionally. The comment assumes the compose box starts empty. If the menu is created after contentInput already has text, the item stays disabled until the next edit fires the text watcher. The fix is to derive the initial state from the input itself: enable it only when _binding?.contentInput?.text is non-empty. I use the nullable _binding rather than binding because the menu may be created before the view exists. In that case the check comes out false, which is the old behaviour.

The text watcher has a related rough edge. It already tolerates a null saveMenuItem for isEnabled, but it then builds a SpannableString from a possibly null title. I'll return early when the title is null so the recolouring is skipped until the menu exists. The colour applied at creation is still the gray tint from tintMenuItems, so with pre-filled text the item is enabled but gray until the next edit. That probably needs a look. A test should check that pre-filled text gives an enabled item at menu creation and empty text gives a disabled one.